Several names around the golf world and progress store mislead readers. The field called holeX actually holds the golfer's on-screen x, not the hole. The unlock methods are named setFlag1, setFlag2 and setFlag4 rather than after the difficulty they unlock. Rename them to say what they mean, with no change in behaviour.

In GameDriver.saveAndContinue the golfer's x is written into game.world.holeX and read back into back[8]. In GolfPlayScreen, though, that field is set next to the ball by updateTargetPosition (ball x minus 2) and is used to place the golfer sprite. The real hole position lives on the course as course.holeY. So holeX/holeY really mean the golfer's position, and unlockExtreme calling ProgressStore.setFlag4 hides which difficulty bit it sets.

I am renaming the fields in GolfPlayScreen to golferX and golferY, and updateTargetPosition to updateGolferPosition. The ProgressStore setters become unlockMedium, unlockHard and unlockExtreme, which matches the existing isMediumUnlocked-style getters. I prefer renaming to adding comments because the wrong names are repeated in GolfCanvas, GolfPlayScreen and here. Every caller has to move together, or the code will not compile.

Nothing about behaviour should change. A round-trip test of saveAndContinue should still return the golfer x in slot 8. The unlock calls should still set bits 0x01, 0x02 and 0x04, and each should save only when its bit was clear.